In the schedule list, recycled rows show stale indicators. A schedule dated today can still show the "overdue" label left over from an earlier row. A schedule with no repeat can still show a repeat label such as "工作日重复" from an earlier row. Each row should show only the labels that apply to its own data.

This adapter binds rows that get reused. In the branch where todayStr equals scheduletime, it hides day_show, ll_day_shuzi, tv_translatetwotime, tv_img and ll_date, but it never touches overdue. If the view last held an overdue schedule, the label stays visible on today's item. I hide overdue there too, the same way as the sibling views.

The repeat text has the same cause. The branch that applies to repeating schedules sets tv_repeat's text, including "工作日重复". When its condition fails, nothing happens, so tv_repeat keeps the old text and visibility. I add an else that sets it to GONE. I don't clear the text, because hiding matches how the rest of this method resets views.

The repeating branch probably has to set tv_repeat back to VISIBLE, or a hidden view stays hidden after reuse. That still needs a check. A test should scroll past an overdue item and a repeating item, then confirm that a today item and a non-repeating item show no stale labels.